In the study channel, a module's detail sheet shows the script (the hook, then each step as "【stage】text") only as plain lines. There is no way to copy it, so an advisor who wants to reuse the script with a client has to retype it. The sheet already takes an export action and its doc says the script block gets it, but nothing uses it, and the study screen passes none. The script should appear as a card with a copy control that puts the script text on the clipboard and confirms with a toast. The rest of the sheet should stay as it is.

Today StudyModuleDetailSheet builds a lazy list of items: kpis, script, objections and red lines, then a close line. The kpis, objections and red lines each come from a SummaryContent variant. The script item is the odd one out. It is an inline lambda that calls a private scriptBlock. That helper draws a "话术脚本" heading, the hook if it is non-empty, and one text line per StudyScriptStep. It never touches exportAction. The parameter reaches the sheet and stops there, and the doc comment claims otherwise. The study screen passes null for it anyway, so there is no copy path at all.

I could add a copy button inside scriptBlock. StudyDetailContent already has a variant for this, though: variant 5 takes a StudyModuleDetail, a PandaPalette and a p3.c_2, and its description says it draws the script card with its copy and hands exportAction the text. So I pass the script item a StudyDetailContent(detail, palette, exportAction, 5), the same way the neighbouring items use SummaryContent. Then scriptBlock has no callers and goes away, and the script card and its copy text live in one place. I keep the guard that shows the script item only when scriptSteps or scriptHook is non-empty. The kpis, objections and red-lines items and the close line stay unchanged. I also rewrite the doc comment so it names which content renders each block and says that exportAction now goes to the script card.

The caller has to change as well, or the copy control gets a null callback. Its study content should stop calling the sheet directly with null and render the open detail through StudyDetailContent variant 0, fed the current state, the view model and a StoryCallback built from the local Context. StoryCallback is the piece that does the clipboard write and the toast. That rendering sits inside an animated-visibility block keyed on activeStudyDetail being non-null. StudyDetailContent's own docs and casts need to move from ActionHandler/ThemePalette to StoryCallback/PandaPalette to match. Close probably goes through a bound closeStudyDetail reference now, not a lambda. I should still check that it clears activeStudyDetail.

A test should open a module that has only a hook, one that has only steps, and one that has neither. The script card should appear for the first two and be absent for the third. Tapping copy should call exportAction exactly once with the script text, hook and steps together. The back key and the close line should still run onClose and hide the sheet.